The API interface methods used by the comment, reply and gift flows have generic names: replyComment, addComment, getDynamicComments, sendBoxGift. These names do not say which endpoint or payload they go with. The interface methods are being given clearer, more specific names, so every caller has to point at the renamed methods or the app will not build. Some calls are also moving to a different API client. Behaviour for users should stay the same.

In the dynamic detail presenter, three requests go through the quaternary API. Loading more first-level comments with a pageSize of 20 calls getDynamicComments. Posting a reply whose result is a UserDamicCommentLevelBean calls replyComment. Adding a top-level comment whose result is DynamicCommentResut.CommentsBean calls addComment. The renamed interface exposes these as getMoreFirstComments, addUserSubComment and addCommentsBeanItem. I switch each call site to its new name. The request bodies, subscriber types and lifecycle binding stay as they are.

I rename only the call targets. I do not add aliases on the interface, because keeping two names for one endpoint would bring back the ambiguity the rename is meant to remove.

The same rename reaches other callers. DynamicCommentPresenter's reply path moves to addUserSubComment. LiveGiftPresenter's box gift moves to sendRoomBoxGift. MessageOrderViewNew's confirmOrder moves from the tertiary client to the default one, so I should check that confirmOrder is actually declared on the default API. Any other caller of the old names will fail to compile, which makes the rest easy to find. I still need to check that getMoreFirstComments returns a DynamicComment-typed observable, so the existing subscriber keeps its type.

A test should confirm that loading more first-level comments, replying and adding a comment each still reach the same endpoints with unchanged payloads and parse into the same bean types.